The edit screen for a house code's entrusted agent decides in two separate places which agent (first, second or third, by the screen's index) it is working on: once when it fills the form and again when it builds the unilateral entrust to save. The two copies are written differently, so they could quietly drift apart and the screen might show one agent while saving against another's id. I want a single definition of "the agent being edited" that both loading and saving rely on, with no change in what the screen does today.

Right now the screen picks the agent twice. When it loads a house code, inside the check that `houseCode` and `houseCode.info` are non-null, it uses an if/else chain on `index` to take `firstAgent`, `secondAgent` or `thirdAgent`. It uses that agent to fill `etCompanyName` and the related fields. Later, `generateUnilateralEntrust` works the same agent out again with a nested ternary. That ternary carries its own null guard on `houseCode` and `houseCode.info`, and it copies the agent's `id` into the entrust when that id is not empty. Both copies give the same answer today, but nothing ties them together.

I'll move the choice into one private method on the activity. It returns null when `houseCode` or its `info` is null, and also when `index` is not 1, 2 or 3. Both call sites will use it. I'm keeping the if/else form rather than the ternary because it reads more clearly, and it is what the load path already uses. Placing the null guard inside the method means the save path keeps its protection without repeating the check. On the load path the outer check stays as it is, because the rest of that block still reads `houseCode.info`. The extra guard inside the method costs nothing there. The local variable `entrustModuleHouseCodeDto` in the load path was only used to reach the agents, so it can go.

Behaviour should not change in any edge case. An index outside 1 to 3 still gives no agent, so nothing is prefilled and no id is set. A missing `houseCode` or `info` still gives null on the save path. An agent with an empty `id` still leaves `unilateralEntrust.id` unset. No other file needs to change, since the method is private and the index-to-agent mapping stays the same.

A test should fix the pairing between loading and saving. For each index from 1 to 3, the company name shown should come from the matching agent, and the generated entrust should carry that same agent's id. For index 0 or 4, and for a house code with no info, nothing should be prefilled and the entrust should have no id.